When an interstitial fills, the event callback fires twice for one fill event. The first call has only the placement id, and the second, on the same object, has the fill details. Listeners that count or log fills get duplicate, half-populated entries. Each fill should reach the callback exactly once, with its details complete.

In AdEventTracker, the fill path sets bean.type to 1 and sets the placement id. It then dispatches the bean right away. After that it goes on to fill in requestId and the other details on the same object, and probably dispatches it again. A comment states this outright: the callback gets the same bean twice. A consumer that records bean.unitId on type 1 therefore sees one entry with the unit id probably still unset, plus one real entry. I will drop that early dispatch so only the complete bean goes out. I prefer this over telling consumers to dedupe, or filtering on missing fields, because the early call carries nothing the later one lacks.

The test in MediationTest should pin down the behaviour. It loads the GDT unit "u1" and attaches an event callback that collects unitId for type 1 events. After onLoad it asserts that the collected list equals exactly ["u1"]: one fill, with details present. I should still check that no other caller relied on the placement-only early event.